Several methods in Actor, and related helpers elsewhere, use opaque parameter and local names like a, b, r2, n and array. Readers cannot tell what a value means without tracing every caller. Examples are the ally marker rectangle in bounds computation, the script event arguments, and the new altitude. Meaningful names are wanted so the code reads on its own. Behaviour must not change.

In Actor, the bounds routine handles allies by measuring region 2 of imageCache[16] into a temporary array called r2. It then widens out by taking the min of the first two entries and the max of the last two. That array is the marker's rectangle, so I'll call it markerRect. onScriptEvent takes (scriptEvent, a, b) and does nothing in the base class. Unit overrides it as (event, a, b). Both should become arg1 and arg2 so the override's signature matches. setAltitude(int a) compares against altitude, marks the actor dirty and assigns. newAltitude says what the value is without shadowing the field.

This is a pure rename of parameters and locals. No field, method name or signature type changes, so callers compile untouched and overriding still works. I'm taking the chance to do the same thing in GameScreen's vector and direction helpers, in Unit's pickUp, selectWeapon and setState, and in GameCanvas's value reader. I'm not restructuring anything, such as folding the min/max into a helper, because that would mix a behaviour-adjacent edit into a rename. No new test is needed. What matters is that the existing behaviour, like the bounds union and altitude's dirty flag, comes out identical, and a compile plus the current tests should confirm that.